The ARU client and the Eagora client both build their HTTP connections so that any certificate chain a server presents is accepted and any hostname is treated as matching. The server's identity is never really checked on these calls. I want both clients to validate the server certificate against the device's normal trusted roots and to keep the usual hostname check. Both clients should stay configured the same way so they behave consistently.

Right now the AruClient constructor builds a `TrustManager` array holding an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty and `getAcceptedIssuers` returns an empty array. It passes that array to `ssl.init` and then installs a `HostnameVerifier` whose `verify` always returns true. EagoraClient has the same block. Together these mean no certificate chain is rejected and no hostname is compared. The fix is to stop overriding both. I pass null as the trust managers to `SSLContext.init`, which makes the platform's default trust managers apply. I also drop the `hostnameVerifier` call so OkHttp keeps its own default check. I could remove the `SSLContext` setup entirely and let OkHttp build its own factory. I'm keeping the existing `sslSocketFactory(ssl.getSocketFactory())` shape to keep the change small. The comment should say that null means the platform's trust managers. The imports for `X509Certificate`, `HostnameVerifier`, `SSLSession`, `TrustManager` and `X509TrustManager` become unused in both files and need to go.

Both client files get the same edit so they don't drift apart. For tests, the existing flows that use the local stub servers should keep working. That probably means those run over plain HTTP, but I still need to confirm it. The shared `answering` helper, which now takes a status and a body, lets tests such as the 502 HTML page case check how error responses surface. Those tests should still pass with the default certificate and hostname checks in place.